The result iterator code in this class carries leftover clutter that makes it harder to read and review. Several methods declare locals that are never used, such as a stray `Object o = null` or `Object o1 = null`. Others use names like `o1`, `throwable2` and `throwable3` that say nothing about what they hold, and the idle-timeout check has a redundant cast. I want this tidied so the code reads clearly and compiler or IDE warnings about unused variables go away. Behaviour must stay exactly the same: the same records drained, the same errors reported, the same timeout decisions.

Reading through the class, I find several dead locals. One method declares `Object o = null` just before the copying of the `ResponseContext` result. The batch-reading method declares another `Object o = null` right before its drain loop and never uses it, because the loop uses its own `o1`. The factory-style method that checks the context declares `Object o1 = null` and never touches it. None of these are read or assigned later, so removing them cannot change behaviour. They only draw unused-variable warnings and make a reader wonder what they were meant for.

The names in the drain loop and the worker's try/finally are the other problem. In the loop, `o1` is the object peeked from the queue. It is then checked as a `ResponseContext` or a `DriverException`, or else wrapped in an "Unknown object" error. I'll call it `item` and leave the loop logic exactly as it is: the break on a non-record once `drained != 0`, the `records[offset + (drained++)]` store, and the `queue.poll()`. In the worker, `throwable2` is what the catch captures and rethrows, and `throwable3` is what `scope.close()` throws and gets attached as suppressed. Renaming them `thrown` and `closeError` makes the try-with-resources-style pattern readable. The outer `throwable` field or local keeps its name, since the finally block tests it.

In the timeout check, the `(long)` cast on `timeoutMillis` is redundant. The left side, `System.currentTimeMillis() - lastActivity`, is already a long, so the comparison widens anyway. Dropping the cast keeps the `<=` semantics identical, including the early return when `lastActivity <= 0` or `timeoutMillis <= 0`. I'm keeping the change to pure cleanup rather than restructuring these methods, so the review stays trivial and carries no behavioural risk.

Nothing outside this file should need to change, because every touched name is local. Existing tests should pass unchanged. If coverage is thin, I'd want a test that pins down the drain behaviour: records before an error are returned as one batch, and the error is surfaced alone on the next call. A second test should show that an unknown queued object produces the "Unknown object" error. A third should confirm that a close failure on the scope is attached as suppressed to the original throwable.